In Pb41Activity, the special-symbol checks (isSpecialChar, isSpecialSymbol, isSpecialToken, isSpecialMark, isSpecialOperator and isSpecialCharacter) never detect anything. They test the text "判断是不是特殊符号+-@?," against a list of one-character symbols, but only an exact match of the whole text counts. A longer text that includes those symbols is never flagged, so each method always returns false. The doc comments even describe this as fixed behaviour.

Each check should report whether the text contains any listed symbol. The same fix is wanted in the sibling classes that copy this logic.

Each of these methods in Pb41Activity builds a specialWord array of symbol strings and loops over it. The array ends with "\\". Inside the loop it calls "判断是不是特殊符号+-@?,".equals(specialWord[i]). equals compares whole strings. The literal is many characters long and each entry is a single character, so no iteration can match, and every method falls through to return false. The comments in isSpecialChar and above its copies say this openly: it returns false. Those comments describe the bug rather than anything the methods are supposed to do.

The methods are named and commented as symbol detectors, so the intended question is "does this text include one of these symbols", not "is this text exactly one symbol". The fix is to change the test from equals to contains on the literal. The loop structure, the early return true and the final return false all stay as they are. The method bodies shown only partly reveal the array. If it matches the other classes, it lists characters such as "+" and "?", and the literal includes both, so the methods will now return true. I still need to confirm the full array in each method.

The code itself suggests other routes, such as building a regex character class or walking the text one char at a time. A regex is a poor fit here because almost every entry ("(", "*", "+", ".", "[", "^", "\\" and so on) is a regex metacharacter and would need escaping. String.contains does plain substring matching, so backslash and the brackets need no special handling. A per-char loop would work but is a bigger rewrite of six near-identical methods for no gain. contains keeps each edit to one token and matches what I am doing in T19Activity, M12Activity, TextConverter7, TextWidthConverter and the other copies. Those copies should be checked so the behaviour stays consistent.

On edge cases: contains with an empty string is always true, so any empty entry in an array would make a method return true unconditionally. I should check that no array has one. Multi-character entries would now match as substrings, which is probably acceptable. The escaped "\\" entry is a single backslash character and is matched literally. The early return means the result does not depend on the order of the array.

The stale comments claiming these methods always return false have to go with the fix, or they will contradict the code. For tests, each of the six methods in Pb41Activity should return true for its current literal. The input is hard-coded, so a negative case (text with no listed symbol) can't be driven through these methods as written. It could only be covered by checking the same loop logic against a symbol-free string, which is worth noting if the input is ever made a parameter.